The system message list fragment no longer fits the paged-list base class it extends. Its hooks for binding a row, picking a row's view type, mapping a view type to a layout and the refresh/settlement flag still use older names, and all of its overrides are protected while the base contract now expects them public. As a result the fragment does not build, or its hooks are never called. It should plug into the same contract the other paged lists use, so system messages page, bind and lay out exactly as they do now.

SystemMessageListFragment extends PagedListFragment and supplies its behaviour through overridden hooks. Today these are bindItem, getItemViewType2, getItemLayoutId and isRefreshable, alongside loadItems, getItemsPerPage, loadPage, onRefreshUi, onChildLayoutReady, isLoading2, getFirstPageIndex, getViewTypeCount2 and getTitle. Every one of them is declared protected final.

The sibling paged lists, such as the diamond log, member battles and friend invite screens, already implement bindItemView, getLayoutResForViewType and isSettlementView, and they are now moving to public as well. So the base class contract has probably been widened to public and settled on those names. With @Override on each method, the old names in this fragment match nothing and the build fails. Even where the name does match, a protected override of a public method is a compile error. The cause is simply that this fragment was left on the old contract.

The fix is to rename the four outdated hooks to the names the base class calls and make every override public. The bodies stay untouched, including the final modifier. I do not want to keep the old names as extra methods that forward to the new ones. Nothing would call them, and the fragment should look like its siblings. I am treating isRefreshable returning false as the same slot as isSettlementView returning false, the way the other lists return false there. I still need to check the base class to confirm that both flags really mean the same thing.

The subtle part is the view-type round trip. getItemViewTypeAt returns the message type's value, and getLayoutResForViewType turns it back through SystemMessageType.fromValue. That pairing, and getViewTypeCount2 returning 5, must stay consistent after the rename. The comments in getViewTypeCount2 and bindItemView still mention getItemViewType2 and getItemLayoutId, so I should update them to the new names to avoid misleading the next reader. Paging behaviour does not change: the first page is 1, five items per page, loadPage calls openSystemCategory, isLoading2 returns isLast, and onRefreshUi pulls items from the model before the base class redraws.

Other PagedListFragment subclasses outside these files probably need the same visibility change and renames. Anything still on the old names will fail to compile, so the build itself acts as a checklist. A test should check four things. Each system message type maps to its own layout and the default layout, and every returned view type stays below getViewTypeCount2. loadPage forwards the category and page number unchanged. isLoading2 reflects the model's isLast after a refresh. getTitle falls back to the default system title when params is null.